When a buyer types a new unit price on a release line and the edit goes through, the price override is sent to the server, but nothing the server replies with reaches the line. The price, the costs and the override flag on screen stay as they were, and the field still looks edited. So the buyer cannot tell whether the override was accepted. The server's reply should be applied to the line: the confirmed price, the updated costs and the override flag, with the edited marker cleared. A refused change or a failed request should show the buyer a message.

Right now, when a line's price field is edited, ReleaseEditViewModel launches `orderRepository.applyPriceOverride` inside `runInScope` and never reads the result. Its own comment says it is fire and forget. That is why the line never reflects the override. There is already a function, `applyPriceOverrideContinuation`, that knows how to write the reply onto a line. It sets the price override flag, switches the comment slot between the button row, a flag label and nothing, and updates the COGS and commission fields. When the change is refused or the request fails, it falls back to messages. But it calls things that do not fit the view model as it is now: `runRequest`, `screen.messages`, `FileName`, and a two-parameter `UniqueId`.

I would rather reuse that function than write the same logic a second time inside the view model. So I will point it at `runInScope` and `owner.orderRepository`, and route its messages through `cache.cartManager`. I will also let the view model launch it instead of the bare repository call. That means opening up `orderRepository` and `sessionManager` as internal. I also need to check that the refused-change path (`changeAllowed` false) and the `ApiFailure` path still show something sensible.

In the test class, both tests need the same setup: a repository on the signed-in buyer's ERP, and a view model built from a SavedStateHandle that wraps an encoded ReleaseEditState. I will pull those into small helpers. The new test picks the first line that is not a comment line. It raises the price field by 1.5, marks the field edited and sends LineEdited. Then it waits on the main looper until `priceOverrideFlag` is "Y". It pins that `priceOverride` is true, that the field's value matches the unit price plus 1.5 as read after the reply, and that `edited` is false again. Which unit price the fake ERP returns still needs a look.